In MakeVideoActivity's state restore, the user object is rebuilt through a throwaway Class local that exists only to be passed once, the same pattern as several other screens that assign to a temporary and then return it. This should read as a direct call, cleaning up static-analysis noise without changing behaviour.

When MakeVideoActivity restores from savedInstanceState, it reads the "userData" string and stores FenghuiLoginResult.FenghuiLoginResult_User.class in a local named mdl. It passes that local once to JSonHelper.DeserializeJsonToObject and assigns the result to GlobleData.G_User. The local adds nothing. It is the same redundant-temporary pattern found in the other activities, where a value goes into a variable and is immediately returned or assigned. I am folding each of these into a direct expression. I am not reworking the restore path, because that would widen the scope beyond the cleanup.

Inlining the class literal keeps the argument type and evaluation order the same. A null or malformed userData behaves exactly as before, since it still reaches the same deserializer call. The other restored fields, including screenHeight, isSave, mPostVideoData and videoPrjId, are untouched. A test only needs to confirm that recreating the activity from a saved bundle still fills GlobleData.G_User from the "userData" JSON.